In the new-data screen, the callback that receives freshly fetched measurements has a parameter called `measureResults1`. The name is easily confused with the `measureResults` field that it sits beside, and it says nothing about what the list holds. It should be renamed to something meaningful, along with the comments that mention it, so the callback is easier to follow.

`onGetNewDatasFromNetStateChanged` takes two lists. `gsmMeasureResults` is appended to `this.measureResults` and sorted with `MeasureResultTimeComparator`. `measureResults1` is what the adapter actually receives through `addGSMResults`, and its size is passed to `newDataRemindManager.onRemoveNewData`. The only difference between `measureResults1` and the field `measureResults` is a trailing digit. That invites someone to use the wrong one, such as feeding the adapter the sorted field, or calling `size()` on the wrong collection and decrementing the reminder count by the wrong amount. I'll call the parameter `newInfos`, because it holds the newly fetched entries for display.

The rename is purely local. It covers the parameter, its two uses in the success branch, and the comment that names it. Behaviour stays exactly the same. The failure branch never touched this parameter. Renaming the interface method's parameter in its declaration is optional in Java, since overriding matches on types, so no other file needs to change. No new test is needed.